The station line filter does not reliably hide lines that are switched off. After a CMS response disables a line such as EAL, SIL, KTL, TWL, ISL or DRL, that line can still appear in the station's line list. At startup, before any CMS response is cached, the enabled flags read false but the other per-line state does not match them. Disabled lines should be left out of both filtered line lists every time, whether the flags come from a CMS response or from the startup defaults. Riders should not see lines that are not in service.

The constructor sets each enabled flag to false by calling `setValue(false)` on the LiveData fields directly. This skips the per-line setters. The existing comment says the alias fields keep their real values until a setter runs, which implies the setters also change `ealAlias`, `silAlias` and the others, probably to a disabled marker when a line is turned off. So at startup the flags say disabled while the aliases still hold the real codes. Once a CMS response goes through a setter, the state changes shape again.

The two filtering loops decide whether to skip a line by checking `line.alias.equals(ealAlias) && !isEalEnabled()`, and the same for the other five lines. That check only works while the alias field holds the real code. When a setter disables a line and replaces its alias with a marker, the equality never matches a real `Line.alias`. The disabled line then passes the filter, which is exactly the case the filter exists to catch. The alias fields cannot both mark a line as disabled and serve as the key that identifies it.

My fix has two parts. The constructor will call `setEalEnabled(false)` and the other setters, so the alias fields are in the same disabled state from startup as after a CMS-driven disable. The comment will say they keep their disabled markers. In both loops I will match the real line codes "EAL", "SIL", "KTL", "TWL", "ISL" and "DRL" and keep using the `is…Enabled()` getters, so identifying a line no longer depends on mutable state. I could instead add separate fields holding the real codes, but literals are simpler and the codes are fixed. The TCL check is a different kind of condition, based on the platform code rather than a flag, so it stays as it is. I still need to check where else the alias fields are read, because other callers may also compare against them and break the same way.

Tests should cover three cases for both filtering methods. With no CMS response cached, none of the six lines should appear. With a response that enables one line, for example KTL, only KTL should appear. After a line is enabled and then disabled again, it should be filtered out, which proves the setters changing the alias fields no longer affects filtering. TCL should still follow the platform-code rule.